In the all-certificates list, scrolling shows header images on rows that should have none, because old images carry over. Search filtering can also leave the list and its adapter out of step. The list should show the right header for each row and stay consistent while a search filter runs.

In the bind code of AllCertificatesAdapter, imgHeader only gets an image when the row has a headerIcon. It loads that icon with R.drawable.ic_placeholder as the fallback. When a row has no icon, nothing touches the ImageView. So a recycled holder keeps whatever image its last row showed. I am adding an else branch that sets the drawable to null so every bind fully sets the view. A test should bind a row with an icon and then a row without one, and check that the header is cleared.

In the filter, performFiltering assigns straight to searchableList. That method runs on a worker thread, so the list the adapter reads from changes before notify happens. I am building the result in a local variable and returning only that through FilterResults. publishResults probably already copies results.values into searchableList on the main thread, but I still need to check that. The empty-constraint case still returns certificatelist itself, not a copy. A test should check that searchableList does not change until results are published.